The settings screen and several related screens route server replies and send requests using bare numbers like 262210 and 515, with nothing saying what each one means. This makes it hard to see which reply a branch handles and easy to pick the wrong value when editing. The request and reply codes should read by name wherever they are used, with the app behaving exactly as it does now.

Today NewSettingActivity's message switch branches on raw command values: 262208 hands the message to AppSession, 262210 handles the stake-change result, 262297 handles the password-change result, and 262402 handles the mobile password check. The login request is sent through RequestHelper.send with the literal 515. The same numbers appear in NewSettingActivityV2, PopSettingActivity, the password activities, TransferMoneyActivity, SetPasswordView and the big dispatch switch in CMDHandler. Nothing ties them to one another, so it is hard to tell whether two sites mean the same command.

I plan to refer to named constants on APIManager throughout: REQ_CMD_PLAYER_CHIP_R, REQ_CMD_PLAYER_SET_CHIP_R, REQ_CMD_CHANGE_PASSWORD_R, REQ_CMD_CHECK_MOBILE_PASSWORD_R and REQ_HTTP_LOGIN. I would rather not add local constants in each activity, because the same values are used across many classes and a single shared set keeps them from drifting apart. The constants must be compile-time static final ints, or the switch cases will not compile. Each must hold exactly the value it replaces, since these codes come from the server and from RequestHelper callers. Any two names that share a value would become duplicate case labels.

Files that use APIManager need the import. NewSettingActivityV2 and TransferMoneyActivity get it. CMDHandler, PopSettingActivity, SetPasswordView and the password activities probably need a check for it. There is nothing new for a test to cover beyond confirming the build passes. A simple check that each constant equals its old literal would guard against typos.